On the "Minha Unidade de Saúde" screen, the health unit's marker is added to the map as soon as the contract information finishes loading. The map is obtained asynchronously, so if the data arrives before the map is ready, adding the marker fails. The error is caught and reported as a failure, and the unit's detail card stays hidden. The screen should show the card and the unit's marker, with the map centred on it, whichever of the two finishes first. This should hold so the user always sees their unit.

Today postExecuteTask fills the text fields from informacaoContratoVo. It then calls map.addMarker with the pin built by setMapPin, tags the marker, shows cardDetalheUnidade and calls setCenterMap with zoom 11. All of that sits inside a try/catch. Meanwhile setLayoutView calls mapView.getMapAsync(this), and map is only assigned in onMapReady. Nothing orders the task's completion after onMapReady. When the task wins the race, map is null and addMarker throws. The catch logs the error and routes it through verificaMensagemRetorno, so the user sees an error and the card never becomes visible, even though the data was fine.

I want the marker drawing to run once both the map and the data are present. The simplest way is to pull the marker creation, tagging and centring into one private method. Then I call it from both places that can finish last. postExecuteTask calls it only when map is non-null. onMapReady calls it after setMap only when informacaoContratoVo is non-null. Whichever side arrives second does the drawing. I also make the card visibility independent of the map, so it shows as soon as the data is bound. I considered deferring the whole task until onMapReady, but that serialises the network load behind map initialisation for no benefit. A pending-action flag would also work, but the two null checks already express the same thing.

mapPin is built in setLayoutView before the task is queued and before getMapAsync. So it exists on both paths, and I reword the comment there because it no longer only concerns postExecuteTask. Both callbacks should run on the main thread, so they probably can't interleave. I should still double-check that onMapReady can't fire twice and add a duplicate marker, for example after the view is recreated. setMap may return early without location permission, but the marker drawing in onMapReady comes after it, so permissions don't block the marker.

A test should cover both orderings. With data first and the map later, exactly one marker should appear, centred at zoom 11, and no error should be reported. With the map first and the data later, the result should be the same, and in both cases the card should be visible.